The record model classes, such as INSyncOperationTransaction, carry many accessors that nothing in the project calls. This dead code clutters the models and adds maintenance noise. Unused getters and setters should go, while the record classes keep working exactly as they do now.

INSyncOperationTransaction exposes a full set of accessors for its fields. Of these, setId_INSyncOperationTransaction and the getters for device, syncFrom and syncTo appear to have no callers. The same pattern probably holds across the sibling INBaseRecord subclasses (WebUsers, WebMessage, INWebServerInfo30, WebRecordSession, and others), so I am doing one sweep over the model package rather than one class at a time. I keep getId_INSyncOperationTransaction and the other setters, because something still uses them.

The risk is reflection. These classes extend INBaseRecord and are mapped to the database, so the persistence layer might look up getters or setters by name. Before removing each method I still need to check how the mapping reads and writes fields, and search for usages by string name as well as direct calls. A good test is a round-trip: save and load an INSyncOperationTransaction and confirm that device, syncFrom and syncTo persist and come back unchanged. The project should also compile cleanly after the removals.